The headless run of ViewPoint only draws its window once, after all the simulated steps. That does not match a real device, which redraws every frame. Work that happens in draw, per frame, is never exercised during the simulated run. The screenshot should come from a screen that has been drawing the whole time.

Right now StartViewPoint builds the activity with Robolectric. It makes the surface available, sets a fix, and then loops 50 times, calling Device.heading and Device.run(100). Nothing draws during that loop. After it prints the position, heading and labels, it takes the decor view, makes an ARGB_8888 bitmap the size of the view, draws into it once, and writes it to target/viewpoint.png. Any state that the views probably update or smooth inside onDraw only moves one step, so the printed results and the picture can differ from what a device shows after five seconds of frames.

I'll create the view and bitmap before the loop and draw into the same bitmap after each Device.run. The last draw then becomes the saved image, and the save code stays unchanged. Reusing one bitmap avoids allocating one per step. The decor view needs a non-zero size once setup() returns, or createBitmap fails. It probably has one, since the original code used the same calls after the loop, but this is worth checking. The printed heading and labels should now reflect state after repeated draws.